Dispatching to several servers can hang or return wrong results. Two overlapping calls that collect operation IDs can overwrite each other's results. A failed send, or an ID in an unexpected format, leaves the caller blocked forever, or until its timeout with an empty slot, instead of reporting the failure. A full queue partway through a dispatch leaves the ID bookkeeping broken. For example, a waiting dispatch to a device that is not listening should come back with a general-error response for that server, not hang. Every dispatch should finish and report per-server failures.

Right now dispatch_p resets the shared ids array and pendingIds on every call, even when wait is true and no ID will ever be collected. The two ID-collecting entry points, the internal dispatch with a receiver and the external dispatch, call dispatch_p with wait false and then block in getIDs. Nothing stops a second such call, or any waiting dispatch, from replacing ids and pendingIds while the first is still collecting. So workers from the first call write into the second call's array, and the count no longer matches anyone's Works.

The hangs come from the worker loop. For REQ_EXTERNAL, if exConnection.send throws, the outer catch swallows the exception and saveId is never called, so getIDs waits forever. For REQ_INTERNAL without wait, a send failure goes to responseReceiver but saveId is skipped, with the same result. With wait, the failure Response has a null id, so the DispatchedResponseReceiver cannot find it in trackTable and only logs an error. Its slot is never counted, and the caller waits out the timeout and gets null. An operation ID without '&' makes substring(0, -1) throw, which is also swallowed. A QueueOverflowException partway through the insert loop leaves the already queued Works running against a pendingIds that can never reach zero.

I'll add a dedicated dispatch_mutex and hold it around the dispatch_p plus getIDs pair in the two ID-collecting methods. dispatch_p will only reset ids and pendingIds when wait is false. Waiting dispatches never touch ids, so they don't need to be serialized with the others and can keep running concurrently. I considered locking all of dispatch_p, but that would serialize unrelated waiting calls. Per-call ID arrays would avoid the shared field altogether, but they mean reworking saveId, getIDs and the Work plumbing, and the lock is a much smaller change. getIDs runs inside dispatch_p on the overflow path while the caller already holds dispatch_mutex. That is fine because the lock is reentrant and getIDs waits on id_mutex, not on dispatch_mutex.

On overflow at index i, Works 0 through i-1 are queued and will each call saveId. So under id_mutex I subtract exConnections.length - i from pendingIds, which covers the failing Work and all after it. Then I call getIDs so the queued Works finish writing before the exception is rethrown. That way a later call cannot reset ids while they are still writing. If i is 0, pendingIds drops straight to zero, and getIDs probably returns at once, which still needs a check. All of this applies only when wait is false.

In the worker, the external send moves into a try/finally so saveId always runs, with null on failure. The exception still reaches the outer catch as before. The non-wait internal failure path calls saveId(index, null) before notifying the receiver. For the wait path I'll give DispatchedResponseReceiver a store(index, response) method. It sets the slot and decrements resCount under its mutex, and notifies once resCount reaches zero or below. The failure Response and the missing-'&' case both go through it, the latter with null. The cast assumes a Work with wait set always carries a DispatchedResponseReceiver. That is probably true, but I want to confirm it with the waiting dispatch method.

The test should pin down the waiting case: a waiting dispatch to a free local port with a short timeout returns, and responses[0] has status Response.EX_GENERAL_ERROR rather than null. A test timeout should make a hang fail instead of stall. It would also be worth covering an external dispatch whose send fails, which should return a null ID, and an overflow partway through, which should rethrow without leaving later dispatches stuck.